BaseCommonActivity's view setup declares locals that are never used. It looks up a stray "other" button and a route-cost button, and it builds a list of the command buttons that nothing reads. This makes the setup harder to follow and triggers unused-variable warnings. The setup should hold only what is actually used, and the on-screen behaviour should not change.

In the view setup, after the main buttons are found, the method looks up `otherButton` from `btn_other` and `f_ButtonRouteCost` from `btn_route_cost`. It also wraps the six command buttons in a local `f_MyComButtons` list via `Arrays.asList`. All three are locals, and the code that follows them in the method never reads them. Nothing else outside the method can reach them. This fits a wider sweep of dead locals and redundant temporaries across the codebase. I'm deleting them rather than turning them into fields, because nothing suggests a later use is planned.

Deleting them leaves `java.util.Arrays` without a user, so that import goes too. `ArrayList` and `List` stay imported. Those resource IDs may still be referenced elsewhere, but that's a separate question. `findViewById` calls have no side effects, so behaviour is unchanged. The check is simply that the activity still compiles and renders its buttons as before.